The binding class for the favorite snackbar names its views rootLayout, messageView and actionView, and these names don't match the view ids in its layout. Code that reaches the views by their layout ids can't find them. The fields and constructor should use names that follow the layout ids.

Right now FavoriteSnackbarBinding has three final fields: a LinearLayout rootLayout and two TextViews, messageView and actionView. The constructor assigns them in that order. These names look like generic placeholders, not names derived from the layout's ids. The same kind of mismatch shows up in the other bindings I'm touching, such as TravelGuideHotelBinding, HotelItemBinding2 and ConfirmDialogBinding2. So the fix is to rename the fields and constructor parameters to contentLayout, tvList and tvMessage so they match the ids. I keep the types and the order unchanged.

The risk is the two TextViews. They share a type, so if the subclass passes its arguments in the wrong order, the code still compiles. I have to check that the concrete subclass passes the list view second and the message view third. I also need to check that any caller that used messageView or actionView is moved to the new names. The old names map to the new ones by position, not by meaning (messageView becomes tvList), so each caller has to be checked by hand. A test should inflate the snackbar layout and check that tvList and tvMessage each point to the view with the matching id.